In the BOM loading plugin, a row whose parent material equals its own material gets linked to itself as its own parent. The same thing happens to a row with neither a parent nor a material set. Each row's parent link should point only to a row above it, and should be 0 when no earlier row matches. Self-references corrupt the BOM hierarchy.

Right now getParentMatno reads the row's parentmat and scans downward from currentIndex itself toward row 0. It returns the 1-based position of the first row whose entrymaterial equals that parent. Because the scan includes the current row, a row whose material equals its parent matches immediately and returns its own position plus one. getLongId maps missing values to 0, so a row with no parentmat and no entrymaterial also matches itself. The existing comment even describes this self-match as expected behaviour, which is wrong for a parent link.

The fix is to start the loop at currentIndex - 1 so only earlier rows are considered. Filtering out a row that matches itself inside the loop would work too, but it is more awkward. There is already an early return of 0 for the first row, so the first row is unaffected. The Javadoc and the inline comment about missing values need rewording to say "above" rather than "at or above". A test should check three cases. A row whose material equals its parent returns 0, or the 1-based position of an earlier match. A blank row returns 0 when no earlier blank exists. The documented example, row 3 with its parent at row 1, still returns 2.